Partner profile data is stored in unrelated device fields. The language code goes into the network type. The customer, internal and uid identifiers go into OS version, model and platform. The hashed user id goes into locale. Gender, city, state and zip code go into time zone, app version, SDK version and device id, and the registration time frame is read from the channel. Anyone who reads or fills the profile has to know this hidden mapping, and real device values can clash with user data. I want each value in a field named for what it is, with the same payload keys sent to the conductor service.

At present ConductorConfig builds two payloads from the shared DeviceProfile. The device payload reads the "language" attribute from getNetworkType() and "locale" from getCountryCode(). When a user id is configured on the builder, its first "-"-separated segment goes into the profile through setNetworkType. The partner payload maps getOsVersion, getModel and getPlatform to "partner1Id", "partner2Id" and "primaryId", and passes each one to setUserId. It sends getLocale as "email". It sends getTimeZone, getAppVersion, getSdkVersion, getDeviceId and getChannel as gender, city, state, zipCode and registrationTimeFrame, each gated by isFieldAllowed.

The cause is that DeviceProfile never had fields for partner data, so callers reused whatever string slots already existed. ConductorUtils writes into those same slots. applyCustomerIds puts customer, internal and uid ids into OS version, model and platform. The hashed user id or hashed mail address goes into locale. The personal data goes into time zone, device id, app version and SDK version. Anything else that reads the profile's device fields, or fills them with real device values, would mix the two meanings. It is probably also why the language reaches the payload through getNetworkType.

The fix is to give DeviceProfile its own fields and accessors: languageCode, hashedUserId, gender, zipCode, city, state, customerId, internalId, uid and loginTime. ConductorConfig and ConductorUtils then read and write those fields instead. I could instead rename or comment the existing accessors, but the device fields still seem to hold their own meaning; getDeviceId, for one, stays in the class. Adding fields is the only way to keep device and user data apart. The JSON keys, the isFieldAllowed checks and the partner-id order stay as they are, so the server sees the same payload shape.

Some edge cases need care. The order of the setUserId calls still decides which id wins: uid over internal id over customer id, and only non-empty values count. I keep that order. The language attribute now depends on languageCode being set. Both ConductorUtils paths set it from LocaleUtils, and the builder path sets it from the user id prefix, so those still populate it. registrationTimeFrame now reads getLoginTime. None of the ConductorUtils code I am touching calls setLoginTime, and the old value came from the channel slot, so I still need to check whether anything wrote the channel. If nothing did, this key stays absent as before. If something did, that writer has to move to setLoginTime.

Other code has to follow. Every caller of the old setters that meant partner data must switch, and the ConductorUtils changes do that for the locale and CDT paths. I still need to search the rest of the project for setNetworkType, setLocale, setOsVersion and the other old setters used with user data. That includes any place that restores a serialized DeviceProfile, because older stored instances will not have the new fields filled in. The builder call in ConductorUtils also switches from setLogEnabled to setTestMode(false), which is separate from the field mapping.

A test should fill a DeviceProfile through the new setters and then check the partner JSON. It should find partner1Id, partner2Id, primaryId, email, gender, city, state, zipCode and registrationTimeFrame with the matching values, honouring isFieldAllowed. It should also check that the last non-empty id becomes the user id. A second case sets the old device fields, such as OS version, model, time zone and device id, and asserts that none of them leak into the partner payload. A third checks that the device payload's "language" comes from the language code, including the builder's user-id prefix path.